The static fields on Game that hold shared singletons have names that don't match their types. Game.map holds the layout constants, Game.camera holds the GamePlay controller, and Game.saveData holds the tower select screen. This makes call sites misleading and hard to follow. Rename the fields so each name says what it holds, and update every user.

Right now SlotMenu reads the stripe height from Game.map.stripeHeight, even though that field is a LayoutConstants. When slot 0 is picked after the 250 ms select delay, it calls Game.camera.setTarget(GamePlay.statePause), but camera is really the GamePlay instance. It then calls Game.saveData.open(), but saveData is really the TowerSelectScreen. The behaviour is correct and only the names are wrong. I am renaming the fields on Game rather than adding aliases, because aliases would leave two names for one object and keep the misleading ones alive.

The mapping is map→layout, camera→gamePlay, saveData→towerSelectScreen, monsters→tileMap, world→catalog, and so on. In SlotMenu only three references change: captionRect.height, setTarget and open(). Level, Difficulty and probably other classes use the same fields and have to be updated together, or the build breaks. Compilation is the main check. A quick smoke test should confirm that choosing slot 0 still pauses the game and opens the tower select screen with pendingAction set to stateTutorial.